In the book volume list, the loops that push per-item updates to the adapter use the single-letter lambda parameters `i` and `c`, which hurts readability. Rename them to descriptive names so the update paths are easier to follow, with no change in behaviour.

Two callbacks in BookVolumeFragment post work that fetches presenter.getOwnedOrAllContents() and walks the list with forEachIndexed. The first calls adapter?.updateItemAndRefresh and the second calls adapter?.updateItemAndNotify for every entry whose contentId equals the target contentId. The existing comment says every matching position is updated, not only the first, so duplicates are intended. The lambda parameters are named `i` and `c`. With two near-identical loops side by side, those names make it harder to see at a glance which value is the position and which is the content object passed to the adapter.

I am renaming them to `index` and `content` in both loops and nothing else. The null-safe calls on contents and adapter, the equality check, and the all-matches behaviour stay exactly as they are. I am not merging the two loops into a shared helper, because they call different adapter methods and that would be more than a naming cleanup. Since the renames are purely local to each lambda, no other code needs to change and existing tests should pass as they are. A test worth keeping would check that when several entries share a contentId, each of their positions is updated.